When setting this property through SubscriptionsPrefsDateSortIndex, the native memory allocated for the value transport is only released if the write succeeds. If building the transport or calling realm_set_value throws, that memory leaks. It should be released on every path, failures included.

Today the setter creates a JvmMemTrackingAllocator and picks a branch based on whether longValue is a ByteArray. Each branch builds a realm_value_t transport and passes it to realmcJNI.realm_set_value. Only after that does it call allocator.free(). Any exception on the way, whether from byteArrayTransport, the cast of objectPointer to LongPointerWrapper, or the native call itself, skips the free. Since writes can fail on bad keys, closed objects or constraint violations, failure is a normal path and not a rare one.

I'm wrapping the whole branch in try, with allocator.free() in finally. Freeing inside each branch would duplicate code and still miss throws that happen partway through. The primary-key check stays outside the try because it throws before the allocator exists. A test should make realm_set_value fail, for example against an invalidated object, and then check that the allocator's tracked memory is released and the original exception still reaches the caller.